The ticket history tab's view binding class is called RecyclerListBinding2, which says nothing about the history_tab_fragment layout it inflates. That makes it hard to find and easy to confuse with other list bindings. It should be named after the layout it belongs to.

TicketHistoryFragment holds a nullable binding of type RecyclerListBinding2 and creates it in onCreateView through inflate(inflater, group, false). That binding class inflates R.layout.history_tab_fragment, a CoordinatorLayout with rvList and viewCommon. So the layout is right and only the name is misleading: the "2" suffix suggests a second generic list layout rather than this tab. I'm renaming the class to HistoryTabFragmentBinding, which follows the usual convention of naming a binding after its layout. I'm not adding a typealias or wrapper, because that would keep the confusing name alive.

The rename touches the binding class itself (its declaration, constructor, both inflate overloads and bind) and, in this fragment, the import, the field type and the inflate call. Nothing about behaviour changes, including rootLayout staying a separate field. Any other file that still refers to RecyclerListBinding2 needs a project-wide search. A build, plus a check that the history tab still inflates and lists its items, should cover it.